PlatformTextStyle and related classes depend on a project-local checks helper instead of the Kotlin runtime utilities used by the rest of the codebase. That duplicates standard library functionality and blocks dropping the local shims. The equality behaviour must stay exactly as it is.

PlatformTextStyle.equals casts the argument and then compares paragraphStyle and spanStyle with Checks.areEqual from internal. The comparison must tolerate nulls, because either style may be null. Two instances whose fields are both null have to compare equal. The Kotlin runtime's Intrinsics.areEqual has the same null-tolerant semantics. Swapping the import and the two call sites is therefore a pure dependency change with no behavioural effect. I prefer that to writing Objects.equals by hand, because the other classes moving off these shims (BaseSetting, the lifecycle holder, the menu handler) switch to Intrinsics too, and one convention keeps things consistent.

The same import swap has to happen in every file that still references internal.Checks. Only after that can the shim be deleted. Whether other callers remain probably still needs a look. A test should check that equals returns true for two instances with both fields null, true for matching non-null styles, and false when only one field differs, or when one side is null and the other is not.